The settings screen code calls its text, row-spacing, box-layout and QR-image helpers through short, meaningless class names. Anyone reading or editing the screen has to guess what each call does, and the same unclear names appear in other screens. I want these helpers to be known by descriptive names that say what they are: the text composable, the spacing arrangement, the box layout and the Android image wrapper. Every screen that uses them should follow, with no change in what the settings screen shows or how it behaves, so the code becomes readable and safer to change.

In the settings screen almost every visible line of text goes through a static b on a class called bg2: the provider name with its star tint, the reward line, the clickable "provider.more" link, the version string, the app name and package rows in the keep-alive list, and the subtitle in the checkout section. The rows and columns that hold these pieces get their spacing from new yc(10.0F, …) or new yc(8.0F, …), passed into RememberUtils.measurePolicy with a vertical alignment. The QR code area builds its box policy with oh.c(AppConstants.TOP_START, false) and wraps the bitmap in new z6(bmp) before handing it to ScopeExtensions.image. None of these names tells the reader anything. The comments in the file have to say what each call does, because the class names cannot.

The cause is only naming. The calls themselves are right: argument lists, the trailing bitmask ints such as 262058 and 262122, and the alignment constants all stay exactly as they are. So I want a pure rename of the classes these calls target. bg2 becomes TextKt, yc becomes Arrangement, oh becomes BoxKt and z6 becomes AndroidImageBitmap. I keep the method names b and c and the constructor signatures the same, so each call site changes only in the class it names. Renaming the methods too would be nice, but it would spread the change much wider, so I leave that for later.

I could wrap each helper in a small, well-named local function inside this file. That would leave the unclear classes in place for every other screen, and it would add a layer of indirection on top of composable calls whose $changed bitmasks depend on the exact parameter layout. Renaming the types at their source fixes every user at once and leaves the runtime path exactly as it is.

The rename has to reach every file that refers to these classes, or the build breaks. The main screen lambda already needs the same treatment: yc.c and new yc(8.0f, …) become Arrangement, and oh.c becomes BoxKt.c. The same lambda also needs fi1 → PaddingValues, je0 → FillElement, v32 → SizeKt, lk1 → CompositionLocalMap, og → Alignment and js → ColorScheme. SettingsTextLambda calls bg2.b and passes gi0.U, which becomes FontWeight.U, and its comment that mentions gi0.U must change with it. SubscriptionScreenLambda types rowArrangement as yc, and TextRowLambda casts its scope to hv1, which becomes RowScope. Other screens probably use the same helpers and still need a look. Comments that name the old classes need updating so they don't point at names that no longer exist.

Edge cases are few because behaviour must not change. I'll check that the field and static member names hold across the rename: Arrangement.c in the column policy and the FontWeight.U constant. I'll also confirm that no reflection or string lookup depends on the old class names. The star tint, the rule that the "https://" link shows only with a reward, and the 220-unit QR box with its padding all stay untouched, so nothing in those branches should move.

A test should confirm that the settings screen renders the same text, spacing and QR image as before: the provider name row, the reward and "more" link when the amount starts with https, the version line, and the keep-alive app list. A full build of every module that uses these helpers is the first gate. Beyond that, a screenshot or semantics check comparing text nodes and layout bounds would show that the rename changed nothing visible.